applyChanges writes inserts, updates and removes as separate batches, and when a later batch fails, the earlier ones stay committed. A partly failed call therefore leaves data half-applied. The whole call should succeed or fail as one unit, with earlier batches undone when a later one fails.

Right now applyChanges asserts that the list is not empty and then runs the batches in order: saves first, then updates, then removes. A batch that reports failure throws, so the batches after it never run. Nothing ties the batches together, though. If the remove of a missing id fails, the inserts made just before it stay in the database. The fix is to run the whole method in one transaction, rolling back on any Exception and not only on unchecked ones. Checking and undoing each kind by hand would be brittle by comparison. I'll also update the method's comment to say the earlier batches get rolled back.

This relies on Spring proxying the service, so a call from inside the same bean would bypass it. I should look at how callers reach the method. The test should add one record, remove an id that does not exist, expect a RuntimeException, and then check that the added name is not in the list.